The red packet history screen (received/sent) misbehaves in several ways. If the server returns an empty list of years, the screen crashes. If the user switches between received and sent, or picks another year, while a request is still loading, the late reply can overwrite the list with data for the wrong selection. If loading a later page fails, the next "load more" skips that page. Loading more before the first page arrives may also fail. The list should always match the current selection, pages should never be skipped, and empty year lists should be handled.

Today the activity sets a throwaway RedAdapter on red_listview in setup but never stores it, so the adapter field stays null until page 1 succeeds. The later-page branch in getData's success callback probably appends through that field, so a load-more that lands before the first page would hit a null adapter. I'll keep the empty adapter in the field from the start, so the field and the list always point to the same object.

In the year callback, years.get(years.size()-1) runs whenever status is 0. An empty years list gives index -1 and an exception. I'll guard on years.size() > 0 and skip the year text, selectedYear and getData() when there are no years. The screen then stays on the empty adapter, which is the right thing to show.

The bigger problem is in getData. The request is built from type, selectedYear and page, but the callback reads those fields again when the reply arrives. If the user changes type or year in between, the reply for the old selection is written into the list. It is also judged against the current page, not the page it was asked for. I'll capture requestType, requestYear and requestPage as final locals when the request is built. In the success path I drop the reply when type or selectedYear no longer match, and I use requestPage to choose between replacing and appending, and requestType to build the new adapter. I considered cancelling in-flight tasks, but the queue may not expose that, and a tag check is local and enough. onLoad() still runs before the check so the refresh spinner always stops. The amount and count labels also sit after the check, so a stale reply no longer overwrites them. selectedYear is probably always set before getData runs, since the only call shown comes after it is assigned, but I should confirm that other callers follow the same rule before calling requestYear.equals.

On failure, the load-more path presumably increments page before calling getData, so a failed page 3 leaves page at 3 and the next attempt asks for 4. I'll step page back only when requestPage is above 1 and page still equals requestPage. That way a refresh or selection change that reset page in the meantime is not undone. Page 1 failures need no rollback. I should check the refresh and load-more handlers to confirm where page changes.

Tests should cover these cases. An empty years array must not crash and must not trigger a record request. A reply for type A arriving after switching to type B must leave the list and labels unchanged. A failed page 2 followed by a retry must request page 2 again. A reply for page 1 that arrives after the user has started a newer page request should still replace the list, not append.